When an operator or bot sends a name, URL or password input card in the chat, the message list does not give these card types their own rows with working inputs. Visitors should be able to type a name and send it, enter a link that is checked before it goes out (an invalid one shows an error and is not sent), and send a password whose real value reaches the answer while the visible chat message is masked.

The message adapter picks a view holder from the message's type ordinal. Today it builds dedicated holders only for a few card types, such as email, options and rating. It also keys every row on the message type, so a visitor's own reply to a card would be typed like the card itself. I am giving the name, URL, password and telephone input types their own holders, each inflated from its own card layout. The URL and password holders also listen to their edit texts. The visitor's own messages, a card's answer included, fall back to the plain row type. Because the new holders are not all message holders, the adapter's holder type widens to the shared base holder.

I wire these up the same way as the existing email card, not as a generic input row. Each type has its own view ids and its own behaviour: the URL card validates, and the password card masks what is shown. The other parts of the project that define these holders and layouts still need a look to make sure the ids match.

The tests pin down the behaviour. The URL case checks that "not a link" shows the error view and produces no answer, while a proper address is sent with type "url". The password case checks that the answer carries "s3cret!" but the displayed message is "********". The name case checks that "Ann Lee" is sent with type "name".